The decision menu manager keeps its per-player registry of open menus in a field called `mast`. The name says nothing about what the map holds, so the listener and GUI code that checks it is hard to follow. Give the registry a descriptive name everywhere it is used, without changing behaviour.

Right now `DecisionGuiManager` holds a `Map<UUID, DecisionGui>` named `mast`. `DecisionGui` puts itself into it on construction and removes itself when a slot is answered or when a closable menu is closed. The listener's `invClose` and click handlers check `mast.containsKey` on the player's UUID to decide whether to schedule the one-tick reopen or to route the click to `invClick`. The meaning of `mast` is unclear, and readers have to trace every put and remove to learn that it tracks menus that are currently open. So I rename it to `openGuis`.

This is a pure rename, and it is package-private, so I update every reference: the two checks in `Listeners`, the manager's own `open` and `invClick`, `DecisionGui`'s constructor, the answer path and `closedInv`, and the class javadoc that mentions it. Nothing else in the package that touches the field needs a separate look, because the compiler will flag any reference I miss. There is no logic to test. A successful build, plus a quick check that menus still block closing and still route clicks, is enough.